The search screen's action bar calls unclear one-letter methods, n(true) and r("शोध"), instead of the standard AppCompat API. Other screens are being moved to the readable support action bar calls. This screen should match them, so the up button and the title are clearly set and the code is easy to maintain.

SearchListActivity already extends AppCompatActivity and calls setSupportActionBar(toolbar). After that, though, it reaches the bar through getSupportActionBar() and then calls n(true) and r("शोध"). These names do not say what they do. The sibling activities (OwnCreation, Settings, StatusActivity, MainActivity, RandomStatus) are moving their n/r calls to setDisplayHomeAsUpEnabled and setTitle. That pairing tells me n(true) turns on the up button and r sets the title. I will make the same swap here so every screen uses the one named API, rather than leaving a single screen on the odd names.

The Objects.requireNonNull wrappers stay, so a missing bar still fails fast. The title text stays exactly "शोध". Onward navigation from the up arrow probably depends on existing options-item handling, which I am not changing. A check should confirm that the search screen shows the "शोध" title and a working up arrow.